The comments in the wish handler's freeze, mob-clearing and kill paths describe who is spared only by repeating the raw flag names (f_35934_, m_21609_). They do not say what those flags mean. Anyone reading or reviewing these powers cannot tell which players and mobs are protected. The comments should state the intent plainly, without changing any behaviour.

wishFreeze gathers living entities in the caster's bounding box, grown by r. It excludes the caster and non-living entities, then skips any Player whose abilities flag f_35934_ is set. wishKill uses the same filter, then discards and counts everything else. The mob-clearing method discards every living Mob in range and counts it, unless its category's m_21609_ returns true. The code is fine. The problem is that each comment only restates the identifier, so a reader has to look up what the flag is before knowing who survives.

I could wrap these checks in named helper methods. But that adds indirection for one-line conditions and touches behaviour-bearing code for what is a documentation fix. So I'll keep the code exactly as it is and only reword the comments. Freeze and kill skip invulnerable players; the mob pass leaves friendly-category mobs alone and does not count them. The kill comment keeps its reference back to freeze. Nothing else in the file needs to change, and since no logic moves there is no new behaviour for a test to pin down.